Tapping the disease-prevention button on the main screen does nothing today: the handler behind it is empty, so users cannot reach their list of vaccinations and dewormings from the home screen. That button should open the disease-prevention list like the other main-screen buttons open their screens. The Robolectric tests for this screen also need to be dependable. They should seed and check the database the same way as the other screen tests, such as the weight tests, and not mix blocking calls with direct DAO calls made on the test thread.

In MainActivity, openDiseasePrevent has an empty body, so the click reaches it and nothing happens. Other entries probably go through openScreen with a fragment factory. The fix is to call openScreen with DiseasePreventFragment.newInstance(), the same pattern. Once that is in, the first test in DiseasePreventTest does something real: it clicks btn_disease_prevent and waits until the top fragment is a DiseasePreventFragment. Before the fix that wait could only time out. I am also asserting the button lookup with `!!`, so a missing view fails clearly at the lookup instead of somewhere later inside click.

The test file reaches the database in two inconsistent ways. The record helper wraps a suspend insert in runBlocking. The assertions call getAllData and getAll on the dao straight from the test thread, sometimes inside runBlocking and sometimes not. ScreenHelper has an io helper, and I am moving the weight tests onto it as well. Running every seed and every check through it gives one path for all DAO access. It probably runs the work off the main looper and hands back the result. That avoids Room refusing main-thread queries and avoids blocking the looper that the fragments' own coroutines need. I prefer this to adding more runBlocking calls, because io keeps the threading decision inside the helper, and the test no longer needs kotlinx.coroutines.runBlocking.

The round-trip test has some edge cases. After each save, the database is read only after waiting for the list fragment to come back on top, so the read sees the committed change. The edit check compares id and note pairs, which proves the edit updated the existing row instead of inserting a new one. The delete check waits for tvNoData to become visible and then expects zero rows. The unknown-rabbit test should leave the table empty while the dialog text ends with " : NOBODY".

The tests should pin down four things. The main-screen button opens the list with both rabbits' records, the newest first. Add, edit and delete persist exactly as the UI shows them. A bad rabbit code writes nothing. The weight tests get the same io conversion. I also still need to check that the other main-screen handlers are not empty in the same way.